Activities built on the MVP base class are recorded in a different registry from the other base activities. Code that asks for the top activity, or closes every open screen, therefore misses some of them. Every base activity should be tracked in one shared place.

Right now `BaseMVPActivity.onCreate` calls `ActivityRegistry.getInstance().addActivity(this)` from `com.talletia.util.activity`. `BaseActivity` and `TvBaseMvpActivity` register with `AppManager` instead. With two bookkeeping lists, neither one holds every live activity, so "top activity" or "finish all" lookups only ever see part of the app. I'm moving all of them onto a single `ActivityStack` singleton in the base package. It keeps activities in start order and offers `push`, `remove`, `getTopActivity`, `finishOthers` and `finishAll`. Here that means swapping the import and calling `ActivityStack.getInstance().push(this)` right after `super.onCreate`, before the presenter is created. I'm not leaving either old registry in use alongside it.

I still need to check two things. First, whether `BaseMVPActivity` has a matching removal in `onDestroy`; if it doesn't, its activities would stay in the stack after they are gone. Second, `TvBaseMvpActivity` extends this class and pushes again in its own `onCreate`. Two entries in one list, with only one `remove`, would leave a stale entry behind. A test should create an MVP-based activity and check that `getTopActivity` returns it, that `size` counts it exactly once, and that it is no longer in the stack after destroy.